Every Robolectric test that talks to the in-process stub server repeats the same setup. Each one has a companion @BeforeClass that starts the server and an @After that resets its store. The copies have drifted in naming and formatting. We want one shared way for such tests to get this lifecycle, so that a new test can't forget the store reset and the existing ones stay uniform.

Right now RegistrationServiceTest, like ChatServiceJobTest, DisableAdsTest, LikeChatJobTest and several others, declares its own companion object. That object has a @JvmStatic @BeforeClass server() calling StubServer.startInProcess(). Each class also has an @After method that calls StubServer.shared().store().reset(). The method is sometimes reset() and sometimes tearDown(), and LikeChatJobTest squeezes it all onto one-liners. The behaviour is identical everywhere, so I'm moving it into an abstract base class in the ru.jaltanor.mobile test package. It will hold the same static @BeforeClass in its companion and an @After named resetServerStore, and each test class will extend it.

I prefer a base class over a JUnit rule here. A ClassRule would still need a companion field in the base class, and JUnit 4 runs superclass @BeforeClass and @After methods for subclasses, including under RobolectricTestRunner. The distinct method name avoids accidentally overriding a subclass's own @After.

The now-unused imports of After, BeforeClass, and sometimes StubServer have to go. Classes like this one keep the StubServer import because they read store state. No behaviour should change, so the existing tests passing unchanged is the check.